The map screens call the support library through single-letter names (android.support.v4.view.g, android.support.v7.app.c with methods a and b) whose meaning is unclear. That makes the location-permission prompt and the refresh-item progress handling hard to read and to maintain. The calls should use readable, named equivalents, and the prompt should offer clear OK and Cancel buttons.

In this activity, showRefreshProgress passes refreshItem to android.support.v4.view.g.b. When location permission was already refused, the code builds a dialog by chaining single-letter calls on android.support.v7.app.c.a: b(message), a(listener), b(listener), a(cancelListener), and a() to finish. From that chain I can't tell which calls are the message, the buttons or the cancel hook, or what the buttons say. The same pattern shows up in Map35699, Map35702, Map35704 and MapWebViewClient, so I'll change them all at once to keep them consistent.

I'll import AlertDialog and build the dialog through its Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and setOnCancelListener(cancelListener), then create and show it. The same LocationPermissionDialogListener handles both buttons, so it has to tell them apart by the button it receives. I still need to check that it does.

For the progress indicator I'll call MenuItemCompat.markBusy, and markIdle where other files clear it. I still need to confirm those methods are available on the project's classpath.

A test should check three things. The dialog shows the permission message with OK and Cancel buttons, and each button reaches the listener. Backing out of the dialog triggers the cancel listener. The refresh item goes busy when a load starts.